The FAQ page in the feedback dialog keeps none of its behaviour in its own class. Creating the page, showing and hiding progress, building the layout, wiring the list and pull-to-refresh, showing loaded FAQs, handling the back and close buttons, and opening a chosen FAQ all forward to numbered calls whose targets are unclear. Nobody can read, debug or safely change the page this way. The page should carry its own logic in plain code and keep its current behaviour, so it can be maintained like the other feedback pages.

Today every method on FaqPage hands its arguments to a numbered entry point on `x`. `create` casts whatever `x.l(514, ...)` returns to a FaqPage. `showProgress`, `showFaqs`, `fillViewHolder`, `initView` and `onClick` each go through `x.v` with an index between 515 and 519. The item listener's `onFaqClick` uses index 512. The page's fields, the presenter and the adapter classes are all still present, but I can't tell from this class what any method does. The sibling pages in the same package are being given real bodies the same way, and I want this page to match them.

The construction is simple. `create` becomes `new FaqPage(dlgFragment)`, which also avoids a cast that could fail at runtime. `fillViewHolder` reads the `ky_feedback_width` and `ky_feedback_height` dimensions, which the other feedback pages also use. It inflates `ky_faq_page` through DialogViewFactory, adds the view to the container at that size and calls `initView`. `initView` finds the title bar and attaches this page as the click listener for back and close. It gives the RecyclerView a LinearLayoutManager and a FaqListAdapter that starts with no data, wrapping a static ItemListener. It disables load-more on the refresh layout, because FAQs are not paged. Pull-to-refresh calls `presenter.loadFaqs(false)`. The first load is `loadFaqs(true)`. The refresh lambda reads the `presenter` field only when it runs, so creating the presenter after the listener is attached is fine.

I considered copying FeedBackListPage, where the page owns the list and notifies the adapter. With no paging, that adds nothing here, so `showFaqs` passes the result to `adapter.setFaqs`. The edge case is a null result, which I treat as a failed load. The progress view still hides and the refresh still finishes, so the spinner never sticks, but the existing list stays unchanged. `showProgress` maps directly to `showLoadingView` and `dismissLoadView`. In `onClick`, back calls `pop()` and close calls `mSupportDialog.onDialogDismiss()`. In the listener, `onFaqClick` starts a TextInputView built from the FAQ's title and content, using the page it was given.

Two things need a look alongside this. The layout keys and view ids I reference have to exist in the resources behind ResultCodes. The comment above `onFaqClick` talks about indexes, and it will no longer describe the code once that method has a real body. The `x` import may also become unused here.

Tests should check that `create` returns a FaqPage bound to the given dialog. They should check that `showFaqs(null)` hides progress and finishes the refresh without touching the adapter, and that a non-null list reaches the adapter. Back should pop and close should dismiss the dialog. A refresh should request `loadFaqs(false)`, and opening the page should request `loadFaqs(true)` once. Clicking an FAQ should start a TextInputView with that FAQ's title and content.